The audio analyzer clamps values through a small project-local range helper that has separate float and double variants. It duplicates the standard library's clamping, so there are two ways to do the same thing and a second implementation that has to be kept correct. All these clamps should use the standard library's clamping instead: gain, onset strength and novelty, centroid, flatness, activity direction, motion, velocity, stereo width, and input samples. Every analyzer output must stay exactly the same, including the flag that reports when the gain hit its limits.

Today AudioAnalyzer clamps through RangeMath.coerceInDouble and RangeMath.coerceInFloat. The double form covers the gain paths and the onset detector. In fixed-reference mode the target is 1.0 / fixed, and in automatic mode it is 1.0 / smoother.referencePower; both are clamped to LevelScale.MIN_GAIN..MAX_GAIN. The detector's strength and novelty are clamped to 0..1. The float form covers spectral centroid and flatness, activity direction and motion, target velocity, the slew-limited velocity step, stereo width, and input samples, which are clamped to ±16 once they pass the finiteness check.

These helpers do the same job as Kotlin's RangesKt.coerceIn, which already has overloads for double and float. Keeping a private copy means a second implementation to maintain and review. I want every call site to use the standard function. Because RangesKt.coerceIn is overloaded by argument type, the separate names for each type are no longer needed. The float and double arguments already at each call site pick the right overload. The double results for strength and novelty are still cast to float as they are now.

The key risk is that behaviour changes in a small way. RangesKt.coerceIn returns min when the value is below min, max when it is above max, and the value itself otherwise. I still need to check that RangeMath did exactly the same, especially for NaN. With the standard function a NaN falls through both comparisons and comes back unchanged. If RangeMath mapped NaN to a bound, swapping it would let NaN reach centroid, flatness or the gain. The gainClamped flag compares target != clamped, so it depends on an in-range value coming back bit-identical. The standard function does that.

The other difference is that coerceIn throws IllegalArgumentException when min > max. For the constant bounds this only needs LevelScale.MIN_GAIN <= MAX_GAIN, which I should confirm. The velocity step uses -maxStep..maxStep with maxStep = 0.2F * hopS. If hopS were ever negative, that clamp would start throwing inside the analysis loop, where a silent helper might have returned something instead. I should check how hopS is derived. With hopS zero the bounds are -0.0 and 0.0, and since -0.0F > 0.0F is false, nothing is thrown. The sample clamp already runs only after Math.abs(raw) <= Float.MAX_VALUE, so NaN and infinite samples never reach it.

After this file, other code probably still calls RangeMath. Every remaining caller needs the same swap, and once none are left the helper itself can probably go. The Kotlin standard library also has to be on the classpath wherever this code is built. That is likely true already, but it still needs a look.

Tests should pin behaviour at the bounds and around them. The gain should come out at MIN_GAIN and MAX_GAIN with gainClamped true when the reference pushes past them, and with gainClamped false when it stays inside. Strength with limit 0.2 and value 0.3 should be 0.5, as the comment says, and novelty with mean 0.1, threshold 0.05 and value 0.3 should also be 0.5. Samples beyond ±16 should be clamped, and non-finite samples should become 0. Velocity should move at most 0.2 * hopS per hop. Stereo width should map correlation 1, 0 and -1 to 0, 0.5 and 1. The tests should also record what happens when a NaN reaches centroid, flatness or the gain, so any change there is deliberate.